The `setImageExtralInfo` method in `BgImageObject` takes its desired width and height as parameters named `parseInt` and `parseInt2`. These names describe nothing, so callers and readers cannot tell which argument is which without reading the body. The parameters should have meaningful names, and the method's behaviour must not change.

Right now `setImageExtralInfo` stores the repeat type and the radius unconditionally. It assigns `parseInt` to `mDesireWidth` and `parseInt2` to `mDesireHeight`, but each only when the value is greater than 0. The Javadoc already talks about the expected width and height, so the parameter names are the only part that hides their meaning. I am renaming them to `desireWidth` and `desireHeight` to match the fields they feed. I am not rewriting the assignments or the doc.

The `> 0` guards stay exactly as they are. A zero or negative value must still leave the previous width or height untouched. This is a rename within the method's own scope, so callers compile unchanged. The same cleanup of vague parameter names such as `progress2` and `offset2` is happening in `PageFlipWidget.setProgress` and `MebPageEntry.transformOffset`. A small test could confirm that non-positive sizes leave the existing width and height unchanged while repeat type and radius still update.